Unbinding a ColorActivity's view bindings today leaves every bound field on the activity still pointing at its view, so the views stay reachable after unbind. Unbind should clear those fields so the views can be released, and calling it a second time should still fail.

Right now ColorActivity_ViewBinding.unbind() checks that target is not null and then only nulls its own reference. Every field it bound on the activity (rootView, txtTitle, txtTitlePinYin, txtHex, the seven circleNumber views, mModelImgColorDetailClose and mLayout) keeps its view reference. So the activity keeps holding views the binding meant to release. I'll copy this.target into a local T target, keep the IllegalStateException for a second call, and null each bound field on the activity. Only then do I null this.target. Using the local avoids reading the field over and over and keeps the guard reading naturally.

MainActivity_ViewBinding has the same gap, and it gets the same treatment for its own, larger field set. For a test, I'll bind a ColorActivity with ButterKnife.bind, call unbind(), and assert that rootView and mLayout come back null. That pins the behaviour without listing every field.